The parallel client/server synthesizer still forwards the winning synthesizer's audio through the older output-channel and consumer API. Move it onto the newer source/subscription model so the primary and secondary audio reach downstream listeners the way the rest of the synthesis pipeline now delivers audio.

Right now ParallelClientServerSynthesizer keeps two SynthesisOutputChannel fields, firstOutputChannel for the audio of the synthesizer whose result wins and secondOutputChannel for that synthesizer's optional secondary audio. Once the result completes, it attaches an AudioForwarder to result.audio and, when it is present, to result.secondaryAudio. I want both outputs on the subscription-based source model instead. That means making the two fields SettableSource2 instances and subscribing to result.payload and result.secondaryPayload through a SynthesisCallbackAdapter that pushes into them.

The payload fields apparently come back untyped, so I cast to Source. The secondary one is cast to Source? so that a missing secondary payload still skips its subscription, just as it did before. The forwarding still happens only for the winner and only after the result is completed, as the existing comment says. I still need to check that the payload types really are Source, or these casts will fail at runtime. I also need to check that whatever reads these two channels accepts SettableSource2. A test should confirm that the winner's primary and secondary audio arrive, that the loser's audio does not, and that a null secondary payload causes no error.